The boolean first parameter of `_validate` goes by a different name almost everywhere. It is `newRequest`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `shouldValidate`, and so on. In `FielddataFrequencyFilter_Impl` it is called `newRequest`, yet it only decides whether nested values get validated too. Use one name across the interfaces and implementations that says what the flag does, so readers and overriders aren't misled.

In `FielddataFrequencyFilter_Impl._validate`, the flag named `newRequest` is checked only after the `CONSTRAINTS_VALIDATED` compile state has been recorded. When it is true, the method passes the same flag down to `_max()`, `_min()` and `_min_segment_size()`, skipping any that are null. So the flag means "recurse into nested values". Nothing in it has to do with a request. Other interfaces use `crash`, `repair`, `copy` and similar names for the same slot. Some of them, like `Root_meta_json_tests_V`, already call it `goDeep`, which matches the behaviour, so I'm settling on that. The second parameter gets the same treatment: `sourceInformation` rather than `sourceInfoParam` or `_srcInfo`.

This is a rename only. Java matches overrides by parameter types, not names, so no signature or call site changes. Inside this method every use of the old name has to move to `goDeep`, including the three recursive calls. The control flow, null checks and compile-state handling stay as they are. The remaining generated interfaces and impls with odd names probably need the same pass. A validation test that checks nested values get validated only when the flag is true should keep passing without changes.